The event message classes carry builder APIs that nothing in the project uses. AFKEvent has a static builder factory and a full set of fluent setters on its builder, and sibling event types have similar unused setters. This dead surface makes the classes harder to read and maintain. It should go, with parsing, the default instance and the existing field behaviour left untouched.

AFKEvent exposes a static newBuilder() that returns DEFAULT_INSTANCE.createBuilder(). Its nested Builder has setters for action, timestamp, duration, date, level, session id and page. Each setter calls copyOnWrite() and delegates to the instance's own setter. The instance setters such as the one assigning page_ stay where they are. The parseFrom entry points stay, and so does the private Builder constructor that passes DEFAULT_INSTANCE to super. I am trimming only the public builder path: the factory and the fluent setters. That leaves Builder as an empty shell. I keep the Builder class itself because the class's generic signature names AFKEvent.Builder, so deleting it would ripple into the type declaration. Removing only the setters while keeping newBuilder() would leave a factory with no use.

The same cleanup runs through PageEvent, ClickEvent and CustomEvent, where only the setters that are actually called remain. It also covers unrelated leftovers: a getter on KrnCodeCachePathManager and two listener setters on Popup.Builder. Before deleting, I need to search the project for any call to AFKEvent.newBuilder() or these setters, including reflective or serializer use, and remove nothing that is still referenced. The check is that the project still compiles and that AFKEvent bytes still parse through parseFrom.